Song status is checked and set with bare numbers (2 for "added to playlist/favorite", 0 for normal) across adapters, fragments and activities. This makes the code hard to read and easy to get wrong when values drift. Status comparisons and assignments should use named values defined on Song, with no change in behaviour.

In this search row adapter, both the convertView-reuse path and the fresh-row path pick the more_playlist_fill background when mySong.status == 2, and more_playlist otherwise. The 2 is unexplained at the point of use. Elsewhere the same literal is written when a song is favorited or its local MP3 is ready, and 0 is written when it is removed. I want every reader and writer of status to use the same named meaning. So I use constants on Song, ADDTOPLAYLIST and NORMAL, rather than a separate enum. An enum would mean changing the field type and every place that persists or compares it. Constants keep the int field and leave the behaviour exactly as it is, provided ADDTOPLAYLIST equals 2 and NORMAL equals 0.

Both comparisons in this adapter need the swap. So do the matching sites in MainActivity.insertAndUpdate, both ChooseBeat adapters, FavoriteFragment and BaseActivity. Any other literal status checks across the project probably still need a look, and so do any other status values used beyond 0 and 2. A test should pin the constants' numeric values and check that a song with status 2 still gets the filled icon.